A county or area record that gets passed between screens loses its code. It keeps only a, p, id, domain and zone. Screens that need the county's code get nothing after the object is parcelled. The code should be stored on the record and should come through intact when it is passed along.

Today CountyData holds a, p, id, domain and zone. writeToParcel writes those five strings, and the Parcel constructor reads them back in the same order. There is no field for the county's code, so nothing can carry it from one screen to another. I'll add a nullable String property named code with a default of "", like the other fields. It must be both written and read. The order is the risky part, because a Parcel is read positionally. I'll write code at the end, after zone, and read it at the end as well. I'll also update the KDoc listing the order so the next edit keeps the two in step.

Anything that fills a CountyData from parsed data, such as a JSON model or an adapter, probably needs checking so that code actually gets populated. A test should round-trip an instance through a Parcel with every field set, including a null code. It should assert that all six values survive and that zone is not shifted into code.